The privacy-consent flag can live in an older shared-preferences file named after the package plus "_sp". Consent a user already gave there has to carry over into the current store when data is migrated. It must carry over only once, so that a later migration does not overwrite a value the user changed afterwards. Nothing pins this behaviour down today, and it needs test coverage.

SpUtils.migrateSpData probably copies values from the legacy preferences file into the current store when the "sp_need_reload_data" flag is set. The existing tests in PermPrivacyFlowTest cover the dialog flow, such as closing it, logging the "privacy_dialog#close#click" event and leaving "show_privacy_agreement_key" true. They do not check migration. My concern is that migration could run on every call and overwrite newer consent state. Whether migrateSpData clears the reload flag after copying, or what else stops a second copy, still needs a look.

I'm adding a test rather than changing the code. It writes false to the old file with commit so the write is synchronous, then sets the reload flag and migrates, and asserts that the current store reads false. Next it sets the key to true and migrates again, and asserts that the value stays true. Using opposite default values in the two reads keeps each assertion from passing just because the key is missing.